The speed dial list adapter is hard to read and easy to break. Names in it are carried over from other features: the sort helper talks about "residents", the index-clearing loop about "BLF conference members", and the debounced refresh names a lambda argument "contact" even though the emitted value is ignored. Section headers are created from the bare integers 6 and 5 with no hint of what they mean. I want the names and header values to say what they are, so the next person can follow the code. What the list shows and how it orders things must not change.

Today the adapter feeds a publish subject through a 200 ms debounce and a switchMap that rebuilds the list with collectContacts(). The switchMap lambda names its argument "contact", which suggests the value matters, but the comment just above says the emitted string is ignored. The sort helper takes a list called residents and compares resident1 and resident2 with a PRIMARY-strength Collator, putting names that start with a Latin letter, digit or punctuation after the rest. The loop that clears the per-section index maps calls each one blfConferenceMember, even though it clears every map in mapIndexes and not only the BLF one. In the build step, each section begins with new SpeedDialItem(6) or new SpeedDialItem(5), and its rows go through a raw List temporary named lineMemberList.

Nothing here is a logic fault. The trouble is that the names and magic numbers point readers the wrong way. Someone reading "residents" or "blfConferenceMember" will look for a link to other features that isn't there. Someone reading 6 and 5 has to hunt down how SpeedDialItem and the view-type code read those values. So I'll rename the lambda argument to ignored, the list to contacts, and the two compared items to first and second. The loop variable becomes mapIndex. The header integers become named segment constants on ContactInfoObject: BLF_SEGMENT for the BLF header and SPEED_DIAL_SEGMENT for the speed dial header. I'll also drop the lineMemberList temporaries and pass getLineMembers(...) straight to addAll.

I prefer constants on ContactInfoObject over an enum or a new item subclass. SpeedDialItem already takes an int, and the rows are ContactInfoObject-based, so an int constant keeps the constructor and any existing view-type checks working as they are. A larger type change would touch code that is fine today. I do need to confirm, or make sure, that BLF_SEGMENT is exactly 6 and SPEED_DIAL_SEGMENT is exactly 5. Whatever reads the item's type to choose a layout probably compares against those raw values, and I still need to check that code. Ideally it moves to the same constants.

The behaviour stays identical. The BLF section still comes first. Sort failures in either section are still caught and printed, so the section still shows in stream order. The collator logic, the isLatin split and the debounce timing are untouched. I'll keep the existing comments, because they still describe the code accurately. The same kind of cleanup runs through nearby files, such as the selected-contacts adapter, the calls fragment and the add-speed-dial activity, and they are being tidied the same way. I'll keep this file to the same scope and change no behaviour.

A test should pin down what the list looks like after a rebuild. With both BLF and speed dial entries present, the first item is a header whose type equals the old value 6, followed by the BLF rows. Then comes a header with the old value 5, followed by the speed dial rows. With only one kind present, only that section and its header appear. A sort check should confirm that non-Latin names still come before Latin ones and that case differences are still ignored.